In the service filter popup, the auth and service ("fuwu") options passed to the adapter's constructor never appear. The lists are lost and stay null until addDatat is called, so the popup shows nothing at first. The adapter should display the data it is built with.

In ServiceFiltratePopModelAdapter the init block sets this.authData and this.fuwuData from the constructor arguments. The property declarations with their `= null` initialisers come later in the class body. Kotlin runs initialisers and init blocks in source order, so the later null assignments overwrite the constructor values. The existing comment above those declarations already says this. Until addDatat runs, the adapter sees null lists and probably reports zero items.

The least invasive fix is to move the two declarations above init. The init block then assigns into properties that are already initialised, and nothing runs afterwards to reset them. Dropping the init block would change more than needed. The comment describing the overwrite becomes stale and should be reworded or removed. A test should build the adapter with non-empty lists and check the item count right away, without calling addDatat. It should also check that addDatat still replaces the data.